The status saver screen is an empty shell. It never lists the statuses of the app chosen on the home screen, and it never lists the ones already saved. On Android 11 and later the statuses folder can only be read through a folder the user grants. The screen never asks for that grant, so on those devices nothing can appear at all.

The screen should show two pages: current statuses and saved statuses. When folder access is missing, it should show the permission prompt, and its button should open the system folder picker at the media folder. Once the user grants access, the statuses page should refresh without leaving the screen.

Today `StatusSaverActivity` registers an activity-result callback in `init`, as the comment requires (before STARTED), but it throws the returned launcher away. Nothing can ever launch it. `onCreate` handles the native ad container and nothing else: no pager, no statuses, and nothing drives `rlPermission` or `btnPermission`. The interstitial on the way out picks its "06"/"07" tag from `AdSettings.enabled`. The Kotlin helpers come from a bare `util` package, while `PreferenceStore` already lives in `app.util`, so I expect those imports to need the `app.util` prefix. The companion holds `adShown`, `adLoading` and `resumeCount`, and `onResume` resets all three.

First, I keep the launcher in a `folderPickerLauncher` field, still assigned in `init` so the registration timing doesn't change. `openFolderPicker` then builds an `ACTION_OPEN_DOCUMENT_TREE` intent and sets `EXTRA_INITIAL_URI` to the primary storage `Android/media` document, so the user starts next to the messaging app's media. The result still arrives at `ActionResultCallback6` with code 3. That class needs a look: once it keeps the grant, it must call a new `onFolderAccessGranted` on the activity. `onFolderAccessGranted` re-runs `showPermissionIfNeeded` and calls `loadStatuses` on every `StatusFragment` the fragment manager currently holds.

For the pages, I add a `ViewPager` in code inside `binding.llPager`, backed by `StatusPagerAdapter`. That adapter is probably the statuses fragment plus the gallery of saved ones. I could use ViewPager2, or put the pager in the layout. Adding it in code keeps the layout untouched, but the pager then needs a stable id (`R.id.statusPager`). Without it, the fragment manager cannot reattach page fragments after recreation.

`showPermissionIfNeeded` treats API 29 and below as granted, because there the folder is read by file path. From API 30 it asks `MediaSaver.hasTreeAccess` about `StatusSaverPaths.mediaTreeUri`. This matches the split in `StatusViewModel.listStatuses`, which switches to `MediaSaver` above 29. I look up `btnPermission` with a null-safe `findViewById`, so a layout variant without the button doesn't crash.

Several smaller changes follow from this. `StatusFragment` describes `StatusSaverPaths.enabled` as the main-versus-business choice made on the home screen, so the interstitial tag should key off that flag rather than `AdSettings`. The companion flags get renamed and documented to match their use: `adShown` guards opening one status at a time, `adLoading` is the grid selection mode, and `resumeCount` becomes `clickCount`, the number of selected statuses. The Java fragments and adapters read these flags directly, so they need `@JvmField`. `onResume` keeps resetting all three, and every caller of `resumeCount` elsewhere has to move to `clickCount`.

Edge cases: the user can cancel the picker, and `rlPermission` must then stay visible. `onFolderAccessGranted` may run before the status page fragment exists; the loop simply finds nothing, and the fragment loads on its own in `onViewCreated`.

A test should pin down three things. First, `rlPermission` is gone on API 29 and visible on API 30 and later when no grant exists. Second, after a grant, `onFolderAccessGranted` hides the prompt and triggers `loadStatuses` on a live `StatusFragment`. Third, the pager survives recreation with its pages intact.